In the survey free-form text binding, each rebind with a new view model text watcher adds another listener to the text field while the earlier ones stay attached. Typing then fires stale watchers, possibly belonging to old view models. Only the current watcher should stay attached.

In executeBindings, when the 0x6L dirty bits are set, the code sets freeFormText's text from ViewModelTextGet. If ViewModelTextWatcher is non-null, it also calls addTextChangedListener with it. Nothing ever removes the watcher that was attached before. When the view is rebound, for example when it is recycled for another survey question or the view model changes, the EditText piles up listeners. Every keystroke then reaches every one of them, including watchers tied to earlier view models.

I will keep a field holding the watcher this binding last attached. Before attaching the new one, I remove the old one if there is one, then record the new value even when it is null. That way a null watcher clears the field and a later rebind does not try to remove something already removed. I only remove the exact watcher this binding added, rather than clearing all listeners on the view, so that listeners attached elsewhere, such as the inverse-binding listener, probably stay untouched. The removal happens after setText, so the old watcher still sees that setText call; I should check whether that matters.

A test should bind two watchers one after the other, type into the field, and check that only the second one fires. It should also check that rebinding with null leaves no watcher attached.